The destination alarm misbehaves when location data is incomplete. Pressing start with only one of the two locations known (current position or destination) still starts tracking, although tracking needs both. A location fix that arrives before the map is ready, or a map tap made before any fix exists, can leave the destination marker, circle and location half-built. On startup the search box can name the current position instead of the stored destination. The alarm should be refused until both locations exist, early fixes and taps should be handled cleanly, and the shown place name should match the destination.

Right now setupAlarm refuses the alarm only when mDestinationLocation and mCurrentLocation are both null. If either one is set, it goes on to start tracking, which cannot work with one end missing. The condition should reject the alarm when either is null, and the comment needs to say so. This matters because of the early-fix case. onLocationChanged stores the fix and calls createDestinationMarker whenever the destination or its marker is missing, even if mGoogleMap is still null. That is probably where the half-built state comes from. I will call createDestinationMarker only once the map exists and let onMapReady build the markers from the stored fix. The cost is that, between an early fix and map readiness, the current location is set while the destination is not. The stricter check in setupAlarm then refuses the alarm with the location_info_needed snackbar.

onMapClick has a matching gap. Its comment already says createDestinationMarker builds the marker, circle and location only when a current location is known. Yet a tap with no fix goes on to move objects that were never created. Returning early when mCurrentLocation is null is simpler than building placeholders with no position behind them.

In the setup path, mDestinationLocation starts as a copy of mCurrentLocation, and getPlaceFromLocation runs immediately on that copy. Only afterwards does MyLocationToLocationConverter overwrite it with the stored destination. The lookup should run after that overwrite so the place name matches the marker.

Tests should check four things. A map tap with no fix leaves no markers. A fix delivered before the map is ready still gets the alarm refused. Once the map is ready, the marker stands at that fix. After a tap, the search box shows the geocoded name.